When the app points at a different server domain, the column-info, lead-device and single-photo addresses still carry the default domain. Calls such as fetching a column's channel and programme then go to the wrong server. All of these addresses should follow the configured domain, like the other request URLs already do.

The domain-switching method in RequestUrl swaps the DOMAIN placeholder for the configured domain in each URL constant, one assignment per constant. LANMMU_INFO, LEAD_DEVICE and SIN_PHOTO are not in that list, so they keep the placeholder or default host. That matters now because the new ProgramDetailsServiceImpl builds its getLanmuInfo URL straight from RequestUrl.LANMMU_INFO. I'll add the three replacements next to their neighbours: LANMMU_INFO and LEAD_DEVICE beside GET_CHANNEL_ID, and SIN_PHOTO beside PHOTO. Building the replacement into the service would leave other callers of these constants still pointing at the old domain, so I'm not doing that.

The method reassigns the static fields. If it runs twice, the second call probably finds no DOMAIN text left to replace, the same as for every other constant. I'm keeping that behaviour as it is. I should still check that every URL constant the new service uses is in this list, and that no other constant is missing. A test should set a domain and then assert that LANMMU_INFO, LEAD_DEVICE and SIN_PHOTO contain it in place of the placeholder.